The lock screens (app lock, new app lock, lock, new lock and lock reset) bind their password fields as o.PasswordEditText. That is an unclear custom type, and no other part of the screen relies on it. The fields should be typed and found as the standard Material TextInputEditText, which already sits inside each TextInputLayout. Then the bindings match what the layouts declare, the odd dependency goes away, and the password fields behave like every other Material text field in the app.

Right now FragmentAppLockNewBinding imports o.PasswordEditText. It declares both password and passwordConfirm as that type, in the fields and in the private constructor. Its bind logic looks up R.id.password and R.id.password_confirm with ViewBindings.findChildViewById, assigns the results to PasswordEditText locals, and breaks to missingId on null. The same pattern appears in FragmentLockResetBinding, FragmentLockNewBinding, FragmentAppLockBinding and FragmentLockBinding. The comment in FragmentLockBinding already points out that a view of another type at that id throws ClassCastException and does not return null.

I am switching each declaration, constructor parameter and local to com.google.android.material.textfield.TextInputEditText and swapping the import. The surrounding TextInputLayout fields and the missingId flow stay as they are. I could keep PasswordEditText and give it a new base class, but that keeps a wrapper nobody needs. Using the Material type directly is the simpler choice. I also update the comments in FragmentAppLockBinding and FragmentLockBinding so they name the new type.

The binding types have to agree with the layout XML. Otherwise the assignment throws at bind time. So the layouts that hold password and password_confirm probably need to declare TextInputEditText, and that still needs a look. Callers that reach for methods specific to PasswordEditText through binding.password will stop compiling, so I need to search for them. A test should inflate each lock layout, call bind, and check that password and passwordConfirm come back non-null as TextInputEditText with no ClassCastException.